The splash screen opens whatever screen an "intent" extra names, even when another app sends it. Only a cold-start redirect from our own screens should pick where the splash goes next. A splash started from outside should just open the main menu.

Today SplashScreenActivity reads an "intent" extra from its launch intent and uses it to pick the next activity and pass on its extras. BaseActivity's handleSplashRedirect fills that extra with getIntent() on a cold start. So the target comes from the launch intent, and any sender can set it, for example naming ShopActivity. I could instead check the extra's component, but the extra would still be arbitrary caller data. So I keep the redirected intent in BaseApplication, in a process field named redirectIntent. The splash reads that field and clears it at once, so a later splash launch does not reuse a stale target. If the field is empty, for example after the process dies, the splash falls back to activityHandlerClass as before.

In StartMenuTest I keep the existing redirect case, which still lands on AboutActivity with its extra. I add a case where a splash is started with an outside "intent" extra naming ShopActivity. It must start FruitMenuActivity, which is probably the test app's activityHandlerClass.